The player screen tests decide whether the app icon is showing by checking that the image is a bitmap exactly 8 pixels wide. That breaks whenever the icon asset's size or type changes. The tests should recognise the app icon by which resource it came from, not by its dimensions.

Right now showsAppIcon in PlayerActivityTest takes the drawable from iv_songimage. It returns true only if that drawable is a BitmapDrawable whose bitmap width is 8. That number has nothing to do with the icon itself; it is just what Robolectric happened to report for the resource. It is fragile. Replacing the icon with a vector, a different density, or a different Robolectric version could turn the check false even though the screen is correct. Width alone also can't tell the app icon apart from any other 8-pixel bitmap.

Robolectric's drawable shadow records the resource id a drawable was created from. So I'll compare shadowOf(drawable).getCreatedFromResId() with R.drawable.app_icon, with a null check first because the ImageView may have nothing set. That makes the BitmapDrawable import unused, so it goes. The "8 pixels wide" note in the showsPicture comment goes too. showsPicture keeps testing for GlideBitmapDrawable. The tests that use these helpers should still tell a loaded station picture apart from the fallback icon.